Parameter and local names in MainActivity are hard to read. The pager callbacks take arg0, arg1 and arg2, and the product fragment is held in a variable named of. These should be renamed to descriptive names, with behaviour left unchanged, so the page-change handling is easier to follow and maintain.

MainActivity implements ViewPager.OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged overrides use the placeholder names arg0, arg1 and arg2, which say nothing about what each value means. Both bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state cannot affect behaviour, and it matches the listener's documented meaning. In the page-selected handling, the position 1 branch casts fragments.get(position) to GoodFragment into a local named of. That reads like a stray word and probably hints at a type that no longer exists, so gf fits better. The loadGoods(true) call and goodRadio.performClick() stay exactly as they are.

I am doing the same cleanup across BoutiqueFragment's listener methods and a few other classes, so names are consistent across the project. Nothing else references these locals or parameters. Compiling is the real check, and the page-switch behaviour should stay unchanged.